Two things in the main screen do not work as intended. When the user comes back from the fever screen with an updated profile, the change is dropped: the current profile stays as it was. The parsing expects the profile wrapped inside an "mData" field, but the fever screen sends the profile JSON itself. Separately, reopening the notifications tab is meant to show a freshly built screen, but the old view stays, so the list can be out of date. Both should work: the edited profile should become active, and the notifications screen should be rebuilt on each reopen.

In handleFeverActivityResult, the profile extra is turned into a JSONObject. Then activeProfileJsonObject.getString("mData") is passed to Gson to build a ProfileDTO. The fever screen sends the profile JSON directly, with no "mData" wrapper. So getString throws a JSONException, which is caught and logged, and activeProfile is never updated. The fix is to give Gson the extra string itself. I keep the JSONObject construction inside the try: it still rejects a malformed string with a JSONException, so a bad extra is logged and the current profile kept, as the comment promises. I also update that comment, since it still describes the mData wrapper.

For the notifications tab, when the fragment is already in the manager, the code calls detach and attach on the same instance within one transaction, `ft`. The comment claims this tears down and rebuilds the view, but the two operations cancel out inside a single transaction, so the view is never recreated. I detach in its own transaction, committed with commitNow so it takes effect at once. Then `ft` re-attaches the fragment with the existing custom animations and show. A plain commit for the detach would be queued, and I can't be sure it would run before `ft`, so commitNow is the better choice. commitNow is not allowed once state is saved. This runs from a tab selection, so that should be fine, but it is worth keeping in mind. NotificationFragment.onFeedBackResult uses the same one-transaction detach/attach and needs the same split.

A test should return a profile extra from the fever screen and check that activeProfile now holds the new values. A malformed extra should leave the profile unchanged. Reopening the notifications tab should recreate the fragment's view, for example by calling onCreateView again.